The stock category tree screens use several overlapping node classes, and the factories that build tree nodes return different ones. One even has a name that clashes with the generic tree node. Callers need casts that can fail at runtime. I want one node type for stock trees that every screen and factory agrees on.

Right now `StockCategoryComparator` implements `TreeNode.NodeFactory<TreeItem>` and its `create()` returns the nested `StockCategoriesTreeActivity.TreeNode`. That nested name shadows the generic `app.tree.TreeNode`. `StockTreeItemPolicy` builds a `CategoryNode` for the same tree. `StockCategoryPredicate` casts node values to `StockItem` while the report screen casts them to `TreeItem`. The cause is that `NodeFactory` only knows the item type, so `create()` can hand back any node class. Every consumer then casts blindly.

I'll give `NodeFactory` a second type parameter for the node, and have both factories produce a single `StockCategoriesTreeActivity.StockTreeNode`. I prefer that over picking one of the existing classes, because the nested `TreeNode` name keeps colliding with the library type. `areEqual` stays as it is, so matching behaviour doesn't move. Other places still need updating: the observer's `buildTree` call, the predicate, `selectedItems`, the adapter generics, `MultiActionListener` and the movement load callback. The library adapter's view-creation method probably needs a look too.

A test should check that `buildTree` with either factory yields `StockTreeNode` instances. It should also check that matching by stock id still fills the selection set.